The weather effect's sky and backdrop gradient fills share one paint object with the animated effects such as rain, snow and night effects. Today each opaque fill resets that paint's alpha on its own, so the paint's state depends on whichever helper ran last. Alpha handling should be kept in one place. Sky and backdrop fills must still draw fully opaque every frame, never faded by the previous frame's effect transparency.

Right now `fxPaint` is shared by every helper in the drawing code. The weather effect helpers change its alpha as they draw. To keep the backdrop gradient and the sky gradient (`skyTop`/`skyBot`) opaque, each of those fills sets `fxPaint.alpha = 255` just before drawing. `drawAmbientWeatherMotion` already says that it resets `fxPaint` at start and end, and its tail clears `shader` and sets `style` back to FILL. It does not restore alpha, though, and that gap is why the fill sites carry their own resets. I would rather fix the leak where it starts. Restoring alpha to 255 at the end of `drawAmbientWeatherMotion` puts the reset beside the other cleanup, so the fill sites can drop their separate resets.

The catch is that this only holds if every path that changes alpha ends at that tail. An early return inside `drawAmbientWeatherMotion` would skip it, and so would a helper that touches `fxPaint` outside it. Either one would bring the faded fill back. I still need to check for both, and also whether anything else draws with `fxPaint` before the fills on the first frame. The paint's default alpha is probably 255, so the first frame should be fine. I will update the KDoc so it says the end-of-function reset restores full alpha for the next frame's fills. A test should draw one frame with a semi-transparent effect such as rain, then draw the next frame and check that the backdrop and sky pixels come out fully opaque.